The ad activities and views are full of redundant casts on findViewById results and on null checks of getParent(). They add noise and trip lint "redundant cast" warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In InterstitialActivity, the container lookup casts findViewById(AdScreenIds.adContainer) to FrameLayout. With the generic findViewById signature, the target type is inferred from the assignment, so the cast does nothing but add clutter. The same goes for the null check on currentView.getParent(): it casts to ViewGroup only to compare with null. A cast never changes whether a reference is null, so the check works just as well on the plain ViewParent. The cast stays where removeView is actually called, because that method lives on ViewGroup.

The same pattern shows up in RewardedVideoActivity, WebviewActivity, InterstitialView and RewardedVideoView, so I'm applying the same cleanup there. Dropping a cast means a wrong view type at an id now fails when the value is assigned rather than at the explicit cast. Otherwise runtime behaviour should be identical. A compile and lint run is the real check, plus a quick smoke test that each ad screen still opens and closes.